The assorted-search book screen no longer builds against the updated shared view and message APIs. The divider-flag helper it calls is gone, a search message no longer exposes its word the old way, and the parsed product list can come back null. The screen needs to compile again and show bordered dividers, searched words and product lists as before.

Today AssortSearchBookActivity sets up the list divider with BaseRecyclerView.ItemDecorationFlags.all(). In onSearch-style message handling it puts msg.word into etSearch before calling onLoadMore. The product parsing lambda returns the result of the "products" list parse using BookListTypeToken directly. Other screens, PastProductListActivity and SearchBookAct, are moving to the same shared APIs. There the divider is built by or-ing BaseRecyclerView.firstFlag, leftFlag, topFlag, rightFlag and bottomFlag, and the word is read as msg.wordStr. I follow that pattern here so every screen shares one form rather than keeping a local wrapper for the old helper.

The parse can now probably yield null. I fall back to an empty ArrayList with the elvis operator so the Rx chain never emits null, which RxJava would reject. An empty page then simply appends nothing. The setText-then-onLoadMore order stays the same, so a non-empty word still requests the next page and appends. A test should check three things: the divider draws on all sides, including for the first item; a search message fills etSearch with its word; and a null parse leads to no crash and no new items.